The keyboard's Robolectric tests can type letters and open the settings page, but they cannot reach the emoji pages, the sticker keys or the word-prediction strip. Emoji key labels fail while checking fonts under Robolectric's bitmaps, and the suggestion strip never appears because the test service is never told the keyboard is meant to be shown. I want the shared test harness to start the keyboard fully enough that tests for emoji typing, stickers and dictionary suggestions can run, so these features stop being untested.

Right now the base class builds the test activity, creates the SoftKeyboard service, calls onInitializeInterface, adds the input view to the activity and starts input on the field. Three things block the new emoji and prediction tests. First, LatinKeyboard's emoji labels go through HelperTools.isCharacterMissingInFont, which copies ALPHA_8 pixels, and Robolectric's legacy Bitmap copies only 4-byte pixels. So every test class that extends the base, and also the app start test, needs a Bitmap shadow that writes one alpha byte per pixel. I register it with a class-level Config on the base class. Legacy drawing leaves pixels blank, so every emoji will count as missing from the font. The tests have to accept that.

Second, the candidates view is never created or installed, so there are no suggestion views to read or click. I call setCandidatesView with onCreateCandidatesView before the input view is added. Third, the real window cannot be shown under Robolectric. InputMethodService probably checks mShowInputRequested before it shows candidates. I set that private field to true through reflection, before onInitializeInterface. That is brittle across framework versions, but it is simpler than driving the real show path. Because of the reflection, start now throws Exception, and every caller has to declare it. The settings page tests are the obvious ones.

Many tests tap a key by its code resource and then assert the layout. A small switches(keyInteger, layout) helper keeps that to one line, and the settings tests can use it. The new tests should pin down several things. A swipe down opens emoji_faces, and emoji keys type their characters. The emoji language key cycles the pages. Sticker keys type their Farsi art and never "?". Suggestions offer dictionary words, commit them with a trailing space, and do not appear in password fields.